The activity-level dependency wiring for the dashboard screen is hard to read and maintain. Its provider fields, the player setup and the view-model key set all use types and helpers with short, unclear names. The player builder is also driven by hand-managed internal fields instead of its normal API. I want this component expressed in terms of the real Dagger/Hilt, ExoPlayer and collection types. The injected objects, their per-component caching and the eight view model keys must stay the same, so the next person can follow and extend the wiring without guessing.

Today this component holds four provider fields typed as `fh.a_2<...>`. It wraps each `ActivitySwitchingProvider` in `xf.a_2.a(...)`, which probably caches the value per component. The player is typed `e5.s_2`, the connector `k5.a_2` and the consent object `ConsentManager`. `getViewModelKeys` fills an `Object[8]` with fully qualified view model class names. It reads an otherwise unused `y_2.D`, passes the array and an explicit count of 8 to `y_2.v`, and returns a `tf.a_2.c_2` holding the set and a `ViewModelComponentBuilderImpl`. For the player, case 0 creates an `e5.s_2.b_2` from the activity and builds a `j6.m_2` from `cacheDataSourceFactory.getValue()` and an `l5.f_2`. It writes builder field `d`, guarding each write with `w_2.p(!playerBuilder.s)`, sets `s` to true, and wraps the builder in `j0`.

The problem is readability rather than behaviour. None of those names say what they are. The player setup relies on a comment warning that writes must happen before `s` flips. The count passed to `y_2.v` must also be kept in step with the array by hand. I want the component written against named library types. That means `Provider` fields wrapped with `DoubleCheck.provider` and an `ExoPlayer.Builder` using `setMediaSourceFactory(...)` then `build()`. The media source factory becomes a `DefaultMediaSourceFactory` over the cache's `CacheDataSource.Factory` and a `DefaultExtractorsFactory`. Null checks use `Intrinsics.checkNotNullParameter`. Letting the builder own its "already built" state removes the flag juggling entirely, so I won't carry over the `w_2.p` guards or a local wrapper for them.

For the keys, I'll make the array a `String[]` and use `ImmutableSet.copyOf(keys)`. That drops the separate count, so the comment only needs to tie the array size to the copy offset. `copyOf` deduplicates, but all eight names are distinct, so the set still has eight entries. The result goes through `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance(keySet, builder)`. The method names become `getHiltInternalFactoryFactory` and `fragmentComponentBuilder`, which probably match what the Hilt-facing base expects. `BaseActivityHost` still needs a look to confirm it declares them.

Ordering stays important. Case 2 reads `activityComponent.mediaSessionCompatProvider` at `get()` time, so all four fields are still assigned in the constructor before any provider is used. Case ids 0 to 3 remain unchanged. `MediaSessionCompat` now needs a tag argument, and I'll pass "solralin". The default branch still throws `AssertionError(providerId)`. The consent manager becomes `GoogleMobileAdsConsentManager`, still constructed from the activity.

Other code moves with this. `SingletonComponentImpl` gets the same `Provider` typing and an `ApplicationContextModule`. `FragmentComponentInjector` delegates to `getHiltInternalFactoryFactory` and builds `NetworkMonitorImpl` from the provided application context. `BaseInjectActivity` becomes `GeneratedComponentManager<Object>` over `ViewBinding`, registers its callback with `addOnContextAvailableListener`, and returns `DefaultViewModelFactories.getActivityFactory(...)`. `DashboardActivity` needs a `googleMobileAdsConsentManager` field in place of `consentManager`, typed to match the injected `ExoPlayer` and `MediaSessionConnector`. `MusicDownloader` must expose `getCacheDataSourceFactory()` returning something castable to `CacheDataSource.Factory`. Both of these still need checking.

A test should pin down several behaviours. Repeated `get()` on each provider returns the same instance within one component. The `MediaSessionConnector` from case 2 wraps the same `MediaSessionCompat` that `mediaSessionCompatProvider` hands out. `onActivityReady` fills every listed field on the activity. The key set holds exactly the eight view model class names. An unknown provider id throws `AssertionError`.